On the app detail screen, tapping the button for an app in the installed state while that package has no launchable activity should not break the screen. Today that case is probably unguarded. Tapping should quietly do nothing, with no activity started and no crash.

The installed-state button probably asks the package manager for the package's launch intent and starts whatever comes back. A package can be installed without exporting a launcher activity. In that case the lookup probably yields null, and passing that straight to startActivity is likely to throw. I want the click handler to check for a missing launch intent and return without starting anything. I prefer that to falling back to some other intent, such as app details or the market, because "open" should mean open. The handler code still needs a look to confirm where the lookup happens.

The existing test in AppDetialActivityTest already installs "com.z" and then registers a launcher ResolveInfo before clicking. I'll add a click on button("com.z", DownloadState.INSTALLED) between those two steps, where the package is installed but has no launcher yet. The test should assert that getNextStartedActivity is null and that nothing throws. The later launcher path stays as it is.